Images picked through a content URI with no readable file path open in the crop screen without their EXIF rotation applied, so they show up sideways or upside down. Rotation should be honoured for every image we can open, whether it comes from a file path or a URI.

Right now `readRotation` is static and gives up, returning 0, whenever `item.path` is null or the file can't be read. After that it only ever opens a `FileInputStream` on the path. That means any `Item` coming from a content provider, such as a gallery or a cloud picker, is treated as having no rotation, even when `item.uri` is set. I still need to check how `Item` is filled in, but probably `path` is often missing for those sources.

I'll add a small helper that prefers the readable file path and otherwise opens `item.uri` through `getContentResolver()`, returning null if neither exists. Opening through the resolver needs a Context, so `readRotation` stops being static. I'll check its callers, since they probably call it from an instance context already. A null stream still maps to rotation 0. The try-with-resources handles the null stream and closes the resolver stream as well. A test should cover these cases: a URI-only item with an EXIF orientation of 90 reports that rotation, a path-only item behaves as before, and an item with neither returns 0.